The data source model that carries a dashboard card (id, name, titles, colours, chart props, footnotes, action and so on) is tagged with a JSON key annotation from a json package, and the neighbouring models each use a different one. The model layer should map JSON through Gson's own field-name annotation, so that parsing with Gson fills every field under the existing snake_case keys. Today the keys on this class are only meaningful to whichever mapper understands that annotation. Key names, field order and Parcel behaviour must stay exactly as they are.

DataSourceInsight declares thirty-seven constructor properties, each carrying @field:JsonKey with a "datasource_…" key, and imports that annotation from json.JsonKey. That package differs from the app.json.JsonKey used by Lunch, DataSourceLegends, SummaryGroup and CommonListTabDetails. Other siblings use an unclearly named c_2 annotation or an hf.SerializedName. So the model package has several parallel ways of naming JSON keys. Gson only honours its own com.google.gson.annotations.SerializedName, which means any key here that differs from the Kotlin property name, such as "datasource_maininfo" for mainInformation or "datasource_props2" for values, would stay unset when Gson parses this class.

The need is therefore one consistent annotation across the model package, and Gson's is the one to settle on. I am moving the sibling models to it at the same time. That includes DataSourceHomeInfo, whose homeData list this class holds, and Legend, CommonKeyAndValue and Tutorial. Doing DataSourceInsight alone would leave nested types mapped by a different mechanism than their parent. A wrapper annotation of our own would only recreate the problem. Gson's annotation already carries exactly the one piece of information each JsonKey holds: the serialized name.

For this file the work is mechanical: swap the import and rename the annotation on every parameter, keeping each key string character for character. I keep the explicit @field: use-site target. Gson reads through fields, and Gson's annotation is meant for fields and methods, not constructor parameters, so stating the target leaves no doubt about where it lands. The class doc comment names the annotation, so it needs to name the new one. The later comment about every constructor field taking part in the parcel is about parceling, not JSON, so it stays.

A few edge cases deserve thought. endColor and packageName are private; Gson fills fields reflectively, so they should still be populated, but a test should confirm it. filterable is a non-null Boolean with no default. Gson probably sidesteps the Kotlin constructor and its null checks, so a JSON object without "datasource_filter" would probably leave it false rather than fail. The nullable lists and nested objects (iconData, the two ColorTheme fields, tableInfo, action) likewise stay null when their keys are missing. Callers already have to allow for that given the types. Duplicate keys would be a problem for Gson, but every name here is distinct.

Beyond this class, the nested types it references (IconsData, ColorTheme, DataSourceFootnote, DataSourceChart, DataSourceValues, DataSourceTableInfo, DataSourceTableInfoData, DataSourceAction) still need a look. Any of them that still uses an old annotation would quietly map only the fields whose names happen to match their keys. The sibling models also point at IconsData rather than IconData, and that rename has to line up. The Gson dependency has to be on the module's classpath, and whatever parser currently reads these models probably needs to be Gson for the new keys to take effect.

A test should parse a representative JSON object into DataSourceInsight with Gson. It should assert that renamed keys reach their properties: mainInformation, subInformation, values, chartData, xAxisLabel, the private endColor and packageName, and the nested homeData items. It should also check that a missing key yields null for nullable fields. A second check should round-trip the parsed instance through a Parcel and compare, to show the parcel order tied to the constructor is untouched.